Every Robolectric test that opens the radio screen repeats the same boot steps: let audio prepare, make the audio and cache services bindable, build the activity, run started services. The copies have already drifted, with differing order and a skipped step. Tests should start the screen the way the app does, from one shared place.

In PlaylistManagerTest, start() calls ServiceHost.letAnyAudioPrepare(), makes AudioCacheService and AudioService bindable on host, builds Radio5618 with Robolectric.buildActivity(...).setup(), then runs host.runStartedServices(). RadioScreenTest, StreamInfoTest, AudioCacheTest and ScreenLauncher each repeat this with small differences. The bind order varies, TrackInfoTest never lets audio prepare, and ScreenLauncher builds its activity before any services have run. I am putting one generic start(Class<A>) on ServiceHost that does the full sequence and returns the ActivityController. Tests that need a service instance fetch it with host.get(...) rather than keeping the return value of bindable.

With that in place, this file's start() becomes a single call to host.start(Radio5618.class), and its Robolectric import is no longer needed. TrackInfoTest now gets prepared audio too. I need to check that this doesn't change what it asserts. AudioCacheTest starts a second ServiceHost, so start must work on a fresh host. A good test to pin this down is the play-button case in RadioScreenTest: pressing play should begin station 0.